In the circle topic tab, scrolling the scroll view only triggers the feed-related scroll handling. The topic-related behaviour that should respond once the user scrolls past its threshold never reacts. Both the topic and feed scroll effects should respond to the same vertical scroll.

The scroll view's vertical scroll listener is a single lambda that forwards to onFeedScroll with scrollY2, which is dp2px(context, 20). A view can hold only one such listener, so the topic-side handler onTopicScroll, which uses a separate threshold scrollY defined earlier in the method, gets no scroll events. Probably it was wired up earlier and then overwritten, or never connected. That is why the topic effect stays static.

I'll turn the lambda into a block that calls onTopicScroll with scrollY and then onFeedScroll with scrollY2, passing both the same view and offsets. A second setOnVerticalScrollChangeListener call would just replace the first, so one composite listener is the way to go. I still need to check that scrollY is in scope at this point and effectively final, and that the two handlers don't fight over the same views. A test should scroll past each threshold and check that both the topic and feed effects update, in both directions.